The face-detection screen's result callback refers to the liveness status codes through an unclear, hard-to-read type name instead of the face SDK's own named status type. Other screens are being moved onto the SDK's real types, and this one should match. It should keep compiling against its parent activity and behave exactly as it does now on success and on timeout.

Today `FaceDetectExpActivity` overrides `a(...)` with a first parameter typed as `b.a.a.b.a.d_2`, a name whose meaning is unclear. It compares the value against `OK`, `Error_DetectTimeout`, `Error_LivenessTimeout` and `Error_Timeout`. I want the parameter and every comparison to use `FaceStatusEnum` from `com.baidu.idl.face.platform`, imported next to `FaceDetectActivity`. Because the method is marked `@Override`, its signature has to match whatever `FaceDetectActivity.a` now declares. That parent probably takes `FaceStatusEnum` now, which still needs a look. I could just import the old name to shorten the lines, but that keeps an unclear type in a public callback. A switch would read more neatly, but I am keeping the existing if/else-if chain so the logic stays exactly as it is. `FaceLivenessExpActivity` needs the same swap, and the request and callback classes are moving to the OkGo types in parallel.

The behaviour must not change. On `OK` with `w` true, it shows progress and starts a `DetectImageSaveRunnable` thread with `base64ImageMap`. On any of the three timeout codes, it calls `c()` and shows the "认证提示" tip dialog. Any other status, or `OK` with `w` false, falls through and does nothing beyond `super.a`. A test should cover each of these branches, including one status that is neither `OK` nor a timeout.